In ProfileActivity, the call that adds the RecyclerView to the scroll container passes bare -1, -1 as width and height. A reader has to know that -1 means match-parent to follow it. The call should state that intent plainly, with no change in behaviour, so the layout code is easier to read and maintain.

When the profile screen builds its list, it clears scrollContainer, because a NestedScrollView can hold only one direct child. It then adds the RecyclerView using LayoutParamsFactory.create(-1, -1, Gravity.TOP | Gravity.LEFT). The -1 values are the raw value of ViewGroup.LayoutParams.MATCH_PARENT, so the list fills the container. Nothing at the call site says so, and the literal is easy to confuse with WRAP_CONTENT (-2) or a pixel size. I plan to pass the named Android constants and import android.view.ViewGroup. I'm not adding a local constant or a helper like a matchParent() overload on LayoutParamsFactory, because the framework names already say what is meant.

The values the factory receives stay exactly the same, so layout behaviour cannot change, and the gravity argument is untouched. Other call sites that pass -1 probably deserve the same cleanup, but that needs a separate look. No new test is needed. At most, a check that the RecyclerView still fills scrollContainer confirms nothing regressed.